The messages list should animate items with the standard RecyclerView item animator rather than a custom one, keeping the existing add and remove durations. Mini-button callbacks should also be able to pass along a missing URL, because some button actions carry no URL.

Right now MessagesLayout installs a MessageItemAnimator and sets addDuration and removeDuration from ANIMATION_DURATION_MOVE_IN and ANIMATION_DURATION_MOVE_OUT, which the comment describes as 200 ms in and 100 ms out. I want to use androidx DefaultItemAnimator and keep the same apply block. The durations then still come from those constants. Those two are standard properties of RecyclerView's animators, so the timing contract stays intact. The change, move and alpha animations now follow the default behaviour instead of anything custom. I need to check that nothing else still depends on MessageItemAnimator before I treat it as unused.

OnMessageInteractionListener.onMiniButtonClicked currently takes a non-null url. A mini button whose action has no URL can't report a click cleanly through that signature. I'm making url nullable. Every implementer of the listener, and probably the adapter that calls it, has to move to String? and handle null explicitly instead of assuming a link. A test should fire a mini-button action with no URL and check that the listener receives null without crashing.